The financing test fails or behaves unreliably because it checks amortization table rows that the list only builds once it has been laid out. The test should keep checking the stable results: the rate label and the number of periods. The test sources should also drop imports they no longer use.

Right now the test opens the amortization table and checks that the rate text reads "1.05% M.V" and that the adapter holds 180 rows. It then reads the first two row views with filas.getChildAt and checks the period, interest, payment and balance strings of the first and only the balance of the second. A ListView only creates child views after it has been measured and laid out. Under Robolectric that probably does not happen in this test, so getChildAt can return null, or the result depends on how the test environment sizes the view. The row assertions therefore test the framework's layout rather than the computation.

I could force a measure and layout pass, or build rows through the adapter's getView. Either way the test gets tied to view recycling and screen size. I would rather keep the adapter count and the rate as the checks, because they pin down the schedule length without depending on layout. If the per-row amounts need coverage, they are better tested against the calculation directly. With the row checks gone, TextView is no longer needed here, so I drop that import. I still need to confirm that View is used elsewhere in this file before keeping it. The other test files carry the same kind of leftover imports, such as MotionEvent, SystemClock, View, TextView and Activity, so I remove the ones that are unused there too.